The view holder constructors in MyTeamAdapter and the related team adapters cast every findViewById result by hand. The casts are redundant noise and get flagged as warnings. The lookups should read cleanly with no casts, while every view binding and its behaviour stay exactly as they are.

In MyTeamAdapter.MyViewHolder, each field (shopNameText, shopImage, moneyText, teamTypeText, ctSumText, intengerText) is assigned from view.findViewById with an explicit TextView or ImageView cast. The project probably compiles against an SDK level where findViewById is generic, `<T extends View> T`. If so, the return type is inferred from the field being assigned and the cast does nothing. I'll drop the casts instead of suppressing the warning. Suppression hides the noise but keeps the clutter, and the inferred form does exactly the same thing at runtime.

Whether the generic signature applies still needs a check against the compile SDK. Without it, removing the casts won't compile. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. TeamAdapter and TeamLiftAdapter have the same pattern, including a ProgressBar field in TeamAdapter, so they get the same cleanup. No behaviour changes, so a successful build plus the existing list screens rendering is enough to pin it down.